The hand-written continuation classes in com.welvono.app, such as DecodedBitmapsContinuation, declare their completion parameter as Continuation2. That type is unclear and does not match the Kotlin coroutine machinery they extend. They should use the standard coroutine continuation type so the classes compile and interoperate with ContinuationImpl.

DecodedBitmapsContinuation extends ContinuationImpl and passes its completion straight to super. The constructor types that parameter as Continuation2<? super DecodedBitmapsContinuation>, and the file has no import for ContinuationImpl. ContinuationImpl's constructor probably expects kotlin.coroutines.Continuation, so the odd Continuation2 type does not fit the superclass, and the class only resolves if something else supplies these names. The fix is to import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl and to type the constructor parameter as Continuation. I prefer this to keeping Continuation2 as some local alias, because the real Kotlin types are what the runtime hands in. The owner field assignment and the result and label fields stay as they are.

The same mismatch runs through the sibling continuations: FlowFirstContinuation, LoadDataFromDbContinuation, ChangeBookmarkContinuation, RenderInitContinuation and others. They all move together, and where a cast to Continuation2 appears it becomes a cast to Continuation. Files that use @DebugMetadata also need that import. Whether Continuation2 is still used anywhere afterward needs a look. The check that matters is that the module compiles and that the suspend functions built on VideoTrackFrameProvider still resume correctly.